Several fragments in the plan activation flow still import from old locations. FragmentComponent is imported from the injection package and Country from lib.toolkit's country utilities. Both types have moved, so these fragments no longer compile. Point the imports at the current locations so the activation screens build again.

This fragment uses FragmentComponent, which it imports from com.galvador.wallet.injection. It also uses Country, imported from lib.toolkit.android.util.country, and it works with CountryRepository and CountryAdapter. FragmentComponent now lives under com.galvador.wallet.di, and Country under com.galvador.android.utils.country. The sibling activation fragments need the same FragmentComponent fix, and in those fragments the Validators usages also switch to gk.InputUtils. Here I only have to repoint the two import lines. Nothing in the body refers to the packages themselves, so no other lines need to change.

It is tempting to keep a forwarding alias in the old packages instead, but that would only delay the same cleanup. The one risk is that the new Country differs from the old one in API. CountryAdapter and CountryRepository probably need to take the same type, so I still need to check their signatures. A compile of the module is the real check, and a smoke test of the country picker would confirm that the list still fills and the selection still works.